The app-opening tests only cover the happy paths. Nothing checks what the user sees when the tourism home service answers with an error, or when the app update download fails. In both cases the user could be left with a stuck guide screen or a progress dialog that never goes away. The tests should also cover these failure paths, so that regressions in them are caught.

The current tests in OpenTheAppTest exercise opening the app against a fake web service (`ws`) and a fake store (`s`). The home test checks the tab wiring. The update test checks that no installer activity starts. Both only walk through successful responses. I want to add two failure checks. In the first, I register a handler on "/ws/pntar/tourism" that returns a failed Reply with a message, reopen the app, let it settle, and assert three things: the toast shows exactly that message, `guide0Box` is GONE, and `mainPage` is VISIBLE. That last pair matters because an error should not leave the guide overlay in front of the page. I need to import replacement.Reply for this, which is probably the fake service's response type.

In the second, I remove the apk file named by `app_apk` from the store so the download fails. Then I write an "appv.pntar.ini" timestamp slightly in the past, probably so the update prompt is offered again. I confirm the update dialog and wait until the latest ProgressDialog stops showing. I use `AppHost.waitFor` rather than a fixed settle because the download runs asynchronously. If the app code does not already dismiss the dialog on error or reveal the page on service failure, these assertions will expose that, and the app code will need a look.